The click handlers in the takeaway order confirmation screen, and in the address, forgot-password and registration screens, read the clicked view's id into a local called `i` and then compare that local against every button id in a long if/else chain. In a method this size, the one-letter name looks like a loop counter and makes the branches harder to scan. I want the local to have a name that says it holds the clicked view's id, used the same way in each of these screens. Behaviour must stay exactly as it is now.

In the confirm-takeaway-order activity, the long AOP-named onClick method calls view.getId() once, stores the result in an int named `i`, and tests it against R.id.rl_back, rl_address, tv_deliverTime, tv_modify_food, rl_modify_complete, tv_order_remarks, the pair tv_selected_coupon / tv_to_enter_discount, and btn_confirm_pay_order. Each branch does its own work: it closes the screen, opens login or the address picker with startActivityForResult, toggles edit mode on the food list adapter, opens the remark screen, checks coupons, or goes through the isFastClick gate before paying. None of that logic is the problem. The trouble is only that `i` tells a reader nothing. It also reads like an index, which is misleading in a method that sits near list and adapter code.

I'll rename the local to `viewId` and change every comparison that uses it. That is the smallest fix that keeps the structure. The chain of ids could become a switch, but R.id values in library modules are not always compile-time constants, which is probably why these handlers use if/else in the first place. So I won't touch the branching shape. Moving each branch into its own helper method would make the change much bigger, and it's not what I'm after.

The edge cases are mechanical, but they need care. The coupon branch tests two ids joined by `||` across a line break, so both operands have to be renamed. I need to check that no branch body refers to `i` for anything else, and that `viewId` does not shadow a field or another local declared elsewhere in the method. The branches declare their own `intent` locals inside their blocks, and those stay untouched. The Chinese end-of-line comments and the English comments next to the branches stay as they are.

The same pattern shows up in TakeawayAddressActivity's onClick, whose parameter is `v`, and in the AOP click methods of ForgetPwdActivity and RegisterActivity. I'll make the same rename in each so the codebase reads consistently. ForgetPwdActivity and RegisterActivity both have two-id conditions for the country selector, and those need both operands changed. It's worth searching for other handlers that still use `int i = ...getId()` and are worth including.

There is no behaviour to test beyond "nothing changed." The project compiling is the main check, because any missed occurrence of `i` would fail to compile. A manual pass through each screen should confirm that back, the address picker, delivery time, edit/complete, remarks, coupons and pay still route as before. That includes login redirecting when the user is logged out, and the pay button still dropping a click when isFastClick returns false.